The chip capability checks are wired to the wrong families. The extended helper choice (six speakers: front, rear and sub pairs) belongs to the 40 family, and the AK7604 chips with the ExtendedEqualizer belong to the 56 family. Today these features show up on the wrong devices, so the EQ and helper screens misbehave.

At the moment hasExtendedHlp returns isChip56Family, and its doc says helpers come in three groups, one per balance channel mode. That concern already belongs to hasChannelModes, which also returns isChip56Family. Meanwhile isChip7604 returns isChip40, a single chip, although the AK7604 parts with the ExtendedEqualizer are the whole 56 family. So these two predicates are swapped in spirit. I make hasExtendedHlp return isChip40Family, since the six-speaker helper picker is a 40-family feature, and isChip7604 return isChip56Family. I rewrite both doc comments to match.

I keep these as separate predicates rather than inlining the family checks at the call sites, so the screens keep asking about features and not about chip numbers. The callers of both predicates still need a look, because whatever isChip7604 gates now applies to more chips than chip 40. Chip 40 itself probably stops taking the 7604 path. A test should check, for a sample chip from each family, that hasExtendedHlp is true only for the 40 family and isChip7604 only for the 56 family.